A profile built from a signed-in User leaves out the user's email, so screens fed from it cannot show or use it. User also cannot answer the role questions that callers ask: is this person seeking or offering a room, which site side they are on ("haveashare" or "wantashare"), and whether they have live or inactive adverts. Those answers should come straight from the User.

Today `profile()` fills `Profile` with id, names, age, verification and photo, but never the email, even though User holds one. `Profile` gains an optional `email` field defaulting to null, so I can pass `email = email` as a named argument next to `photoUrl` without touching the positional arguments. The only role helpers User has are `hasOfferedAdverts()` and the one about offering a room.

I derive each answer from fields the session already gives. Offering is `advertiser || offeredAdverts`, and the advertiser type string follows from that. Seeking is just `!advertiser`, so a user with offered adverts who is not flagged advertiser counts as both seeking and offering; that overlap needs a look before callers rely on both. I put `@JvmName("advertiserTypeName")` on `getAdvertiserType()`, probably so Java callers see a name that cannot collide with a property-style getter. The session counts adverts but carries no advert states, so `hasLiveAdverts()` treats any `advertCount > 0` as live, and `hasInactiveRoomWantedAd()` returns false; the doc comments say so. Session also gains `isAgent()`. Tests should check that `profile()` carries the email and that the type string and offering flag come out right for each mix of `advertiser` and `offeredAdverts`, including the overlap case.